Syncing an offline danger-check task is unreliable in two ways. First, it uploads only the detail rows that pass the current search filter on the list page, so rows hidden by a filter are never sent. The "everything is uploaded" check then looks at the same filtered list, so a task can be marked complete and closed while unsynced rows remain. Second, the final submission only waits a fixed second for the other uploads, so a slow upload can be submitted with a stale attachment path. A sync should send every row of the task and submit once every upload has ended.

Today the list page keeps a single detail list, `offlineDangrCheckTaskBeans`, which `getVueDangerCheckTaskList` fills using the current `screens` filter. That list does two jobs. It is what the page shows, and `onEvent(OfflineCodeBean)` also walks it to start one `UploadThread` per detail row and to build `checkTaskDetailList`. The same filtered list also feeds the "is this the last thread" flags on the two photo lists, and the check after posting that decides whether to set `setCheckCnt(100)` and close the page. So when a search filter is active, hidden detail rows are skipped on upload. If the filtered list happens to be empty, that check can pass even though the database still holds rows for the task.

I want the display list and the sync list to be separate. I'll add an `allDetailBeans` field and load it next to the filtered one, in the same place, with the same user and task id but a null filter. Then every place in the upload path reads `allDetailBeans` instead: the `b` flags for both photo lists, the detail loop with its bound and its `get(i)`, its own last-row flag, and the completion check. The page keeps showing `offlineDangrCheckTaskBeans`, so filtering behaves as before. Filtering at upload time is not an option, because the filter only exists to narrow what the user sees.

The second problem is timing. The thread flagged `ispost` calls `Thread.sleep(1000)` and then `postBean()`, hoping the others are done by then. Nothing actually waits for them, so a slow upload can still have its old path in the payload when it is sent. The posting code also sits in the normal flow after the upload. If the flagged thread's own upload throws, it probably never posts at all. I'll record every thread started in a sync in an `uploadThreads` list, and reset it at the top of `onEvent` so threads from an earlier sync are never joined. The flagged thread then joins every other thread before it calls `postBean()`. I'll move that step into the `finally` block of `run()`, so it runs whether the flagged thread's own upload worked or not.

Joining needs a little care. Only one thread per sync gets the flag, so two threads never wait on each other. The flagged thread is always the last one started, and every thread is added to the list before `start()`. So when the flagged thread starts walking the list, every other thread is already in it, and `start()` makes those additions visible to it. It has to skip itself, or it would wait on itself forever. Any `InterruptedException` from `join` or any failure in `postBean()` is caught and logged, the same way the thread already handles its other errors.

`allDetailBeans` is only set when the list loads. I'm assuming a task can only be chosen after the page has loaded its list, but I should confirm that, because a null list would now throw in `onEvent`. The display path does not change.

A test should check four things. With a search filter that hides some detail rows, a sync still uploads and includes every row of the task. The task is marked 100 only when no rows of the task are left, not just when none are visible. The post happens only after every upload thread has ended, even one far slower than a second. And the post still goes out when the flagged thread's own upload fails.